When the album detail screen opens without an album ID in its intent, it shows the album from whatever detail screen was opened before instead of treating the ID as unset. Each screen should keep its own album ID, so one screen no longer leaks state into another.

Right now `albumId` in AlbumDetailListActivity is a static field that starts at -1. In `initViews()` it is set only when the intent has extras. If an instance starts with no extras, it reads whatever an earlier instance stored, which is the stale value the existing comment warns about. Two instances alive at once, such as one detail screen opened from another, also share the field, so the later one overwrites the earlier one's ID. I am making the field an instance field with the same -1 default. That keeps the existing assignment logic and the extras check, and it is smaller than clearing the static field in `onDestroy`. Clearing would still break when instances overlap.

Other static fields like `SCROLL_WHAT` and `POP_WHAT` can stay as they are. Any code in the class that refers to `albumId` from a static context, such as a static handler or inner class, needs a look, because it would no longer compile. I will update the comment to match. A test should open the screen with an ID, then open it again with no extras, and check that the ID is -1.